The REST API servlet breaks when a query configuration leaves out the return-field setting: the request fails instead of being processed. Also, each request should record its own log details, not share or depend on a log object outside the request.

In dopost0 the call to BaseServlet.logMark(req, logInfo) uses a logInfo that is not declared inside the method. It probably resolves to something at servlet level. A servlet instance serves many requests at once, so per-request log data held there could mix between threads. The fix is to create a fresh LogInfo at the top of dopost0, giving every call its own object. I still need to check whether a field of the same name exists. If it does, it is probably dead or should be removed, and the rest of the method should use the local one.

Later, returnField.split(",") throws a NullPointerException when the configuration has no return field. I keep returnFields as null in that case rather than substituting an empty array. Then downstream code can tell "not specified" apart from "specified but empty". That code still needs a look so it handles null correctly. A test should send a config without returnField and confirm that no exception is thrown. It should also confirm that a comma-separated value still splits as before.